The carousel's repository contract is being folded into the shared collection repository, so that interface now has more members. The search view model test's hand-written fake only covers the favourite update and will stop compiling. The test should build again and fail loudly if search ever starts using that repository.

Today SearchViewModelTest builds its collection repository as an anonymous object implementing cp.CollectionRepository. It overrides only updateFavourite, returning Unit. Once the carousel contract merges into that interface, the fake must cover every member, probably getCollection, load and whatever else moves over. Stubbing each one by hand is brittle, because every new member breaks this test again. Delegating to a real implementation would pull in far more than search needs. I think search touches none of these members, so the cleanest fake is a java.lang.reflect.Proxy over cp.CollectionRepository. It throws, naming the method, on any call. The FeedCollectionItem import then goes away.

One thing changes in behaviour: updateFavourite now throws instead of returning Unit. If a search flow toggles favourites through this repository, a test will fail. I need to check that path, and if search does reach it, allow that one method, as the carousel test does. Calls to suspend members pass through the proxy with a continuation argument. The error is raised at once, so a stray call surfaces directly. The existing search tests passing unchanged is what this must pin down.